In the sliding-up player pager, the stored page views drift out of step with page positions. Pages are recorded in the order they are created and never forgotten when destroyed. So after re-instantiation, looking up a page by index, such as index 0 for the player, can return the wrong or a stale view. Each position should map to the page currently showing there.

Right now `instantiateItem` appends a weak reference to `views` every time a page is inflated, and `destroyItem` only removes the view from the container. The list therefore grows with each instantiation, and its indices follow creation order rather than page position. The comment even admits index 0 assumes the player page came first. If the pager destroys and recreates pages, or creates them in another order, lookups by index give the wrong layout or a detached one.

I'll make the list keyed by position. On instantiation I pad `views` with empty weak references up to `position`, then set that slot. On destroy I clear the slot, but only if it still holds this exact view. That guard stops a late destroy from wiping a newer instance at the same position. I'm not switching to a map, because callers index the list and I want to keep that. Whatever reads `views` probably needs a look to make sure it handles a null referent. A test should check that index 0 holds the player layout whatever the instantiation order, and that a slot is empty after destroy and refilled after re-instantiation.